When I type text in the editor's text-sticker dialog and tap done, the sticker that lands on the image can include the text field's blinking cursor as a thin vertical bar beside the letters. If I tap done with the field empty, that bar can be the only thing on the sticker. The sticker should show only the typed letters in their own colour, with no cursor and, when no background was chosen, no fill. An empty submission should add a fully transparent sticker. Tests should catch this in the realistic case where the field has focus.

Today `SubmitClickListener.onClick` hides the keyboard, passes `editor.editTextView` to `Act_Suit_Editor.captureView`, and wraps the resulting bitmap in a `StickerView` of type "text" that goes into `touchImageContainer`. The capture draws the field exactly as it appears on screen. When the user has tapped into the field, it has focus, so its cursor is probably drawn at capture time and ends up baked into the sticker bitmap. The existing test misses this. It calls `setText` without the field ever gaining focus, and it only counts pixels that match the text colour, so an extra bar of ink never fails it.

The fix I want is to call `setCursorVisible(false)` on `editTextView` right before the capture. I could call `clearFocus` instead, but that can move focus to another view and may have side effects on the keyboard or the dialog. Hiding the cursor is the narrowest thing that keeps it out of the drawn pixels. Whether the cursor needs to be turned back on when the dialog is opened again still needs a look.

The test needs to reproduce the real conditions. In setup I will idle the main looper after clicking `imgTxtStickerText` so the dialog gets laid out. A `submit` helper will call `requestFocus` on the field the way a user's tap would, set the text, click `submitButton`, and assert that the dialog is closed. It then takes the last child of the container, checks that its type is "text", and returns the sticker's bitmap.

For "Hello", the test keeps the existing check that more than 20 pixels match the text colour and the single-child count. Per column, it also requires the number of non-transparent pixels to stay below the field's text size, because a cursor would be a column of ink as tall as the whole line. Every non-transparent pixel's red channel must be within 64 of the text colour's red, which rules out any fill when no background was chosen. A second test submits an empty string and requires every pixel to have zero alpha. That is the sharpest check, since a cursor would be the only ink on that sticker.